When two reward boxes become claimable in the same update and both are reported, the stored list of available box IDs ends up missing one of them. Both reported boxes should remain in the stored list, so no claimable box is lost.

In the report callback in Reward, a successful report saves `avaiableBoxIdList + result`. The prefix `avaiableBoxIdList` is probably a snapshot taken before the asynchronous reports go out. When b1 and b2 are reported together, each callback appends its own ID to the same stale prefix. The second save therefore overwrites the first, and only one ID survives. The fix is to read the current value with `UserInfoPref.getAvailableBoxIdList()` at callback time and append to that. I prefer this over re-snapshotting the field or merging later because it is the smallest change and matches how the list is persisted. Duplicate entries, and whether the callbacks can interleave on different threads, still need a look.

The test clears the stored list first. It calls `updateState(130)` on the BOXES fixture so that the 60 s and 120 s boxes both qualify. It answers both reports from the live server and waits until the list contains "b1|" and "b2|". The stored list persists across tests, so the test clears it again in a finally block.